The user action repository's follow, personal-blacklist and room-blacklist operations return an opaque collector type instead of a standard coroutine Flow. Callers such as the profile screen's follow click want to `collect` the result with their own flow collector, and the profile view model currently calls `updateFollowStatus`, which is not the repository's name for the operation (`followUser`). These operations should hand back a plain Flow, and the follow click should call `followUser`, so callers collect results the usual way. Follow, unfollow and blacklist behaviour should not change.

`followUser`, `updatePersonalBlacklist` and `updateRoomBlacklist` in `DefaultUserActionRepository` all end by returning whatever `request(...)` builds from the action type, target, failure message and a suspend block. Their declared return type is `Collector`, which tells callers nothing useful. In `ProfileViewModel.clickFollow`, the caller wants to call `.collect(SwitchingFlowCollector(8, this, action))` on the result. Calling `collect` with a flow collector is exactly what a `kotlinx.coroutines.flow.Flow` offers, so `Flow` is the right declared type. That view model also calls `updateFollowStatus`, but the repository calls this operation `followUser`, so the call site needs renaming.

I could wrap or adapt the `Collector` for each caller. But any caller that collects would need the same wrapper, and the return type would still hide what the value really is. Changing the declared return type on all three methods keeps them consistent. I replace the `unnamed.Collector` import with `kotlinx.coroutines.flow.Flow`. I still need to check that `request` really produces a `Flow`, probably through its `FlowCollectWrapper`/`ErrorCollector` pieces, and find any other callers that rely on the old type.

Behaviour must stay the same. Any `followNum` other than 1, including 0 and negatives, still maps to `UNFOLLOW_USERS`. A null or blank id still returns an error result without a network call. The blacklist operation ordinals still map 0 to add and 1 to remove. Tests should collect `followUser` with 1 and with 0 and check which action type is reported. They should also collect with a blank id and check that an error arrives and no request is made, and check that both blacklist methods' flows emit through an ordinary collector.